When a scroll menu has more items than it can show at once and has been scrolled down, tapping a row selects the wrong item. It picks by position from the top of the full list. Taps in the empty space below the last visible row can also land on hidden items. A tap should select the row the player actually sees.

In ScrollMenu's touch handling, the hit area is the list top plus listHeight. The index is computed as (my - itemTop) / rowHeight, so it ignores firstVisibleIndex. After scrolling, a tap on the top visible row selects item 0 instead of the item shown there. listHeight is set to rowHeight times items.length. With six items and three visible, the touch area therefore reaches well below the drawn rows, and a tap there maps to an item that is off screen. I want to fix both the same way. I will offset the index by firstVisibleIndex, and cap listHeight at min(items.length, visibleCount) rows so the hit area matches what is drawn. I still need to check whether listHeight is used anywhere else, such as in layout or getHeight, where capping it might shift things.

The test builds a six-item menu with three visible rows. It scrolls it down four times with handleCommand(2)/handleCommand(0), which the test comment says leaves rows 2–4 shown. A tap on the top row should select 2. A tap just below the third row should leave the selection at 2.